The test `aConfirmedFollowUpIsCompletedAndLeavesTheList` is flaky. The follow-up tab loads its first page twice while it opens. When the test taps the "known" button on a row before the second load comes back, that row gets replaced and the click is lost. The test should reliably tap a row that stays in the list.

Right now the test opens "workbenchfollowmemberfragment" and waits only until the list has two rows. Then it measures and lays out the list and clicks `tv_known` on the first child. The catch is that the tab requests its first page twice as it opens: once from the list's own start and once from onActivityCreated. The first answer already gives two rows, so the wait can end between the two loads. When the second answer lands, it swaps the data, and the row the test tapped may be gone or stale, so the follow-up never completes.

A row count cannot tell the two pages apart, so I will register an AdapterDataObserver on the list's adapter and count onChanged calls. The wait then needs both two notifications and two rows. This assumes each page load reports through a plain notifyDataSetChanged; I should check that the adapter doesn't use range notifications instead, because those would skip onChanged. I'll leave the double load in the fragment alone. The test only needs to be deterministic about it, and I'll add a comment explaining why the count is 2.